The logging methods in ReportingLogger put an explicit `(int)` cast in front of values that are already ints. These include the literals 0, 1 and 150, and ternaries such as `reachesThreshold ? 1 : 0` and `token.equals("vyio") ? 1 : 0`. The casts do nothing, clutter the code, and make readers wonder whether a conversion is meant. Remove the redundant casts so each log call plainly concatenates its int value. Every log call must keep writing exactly the same text under the same tag and level. Other files need the same cleanup.

Across ReportingLogger's chain of logging methods, each method emits a few Log calls and then calls the next method. Many of these calls build their message as `"" + (int) x`, where x is always an int already. In most places it is a literal such as 0, 1 or 150. In the GFL, ZX and DQT calls it is a conditional whose two branches are the int literals 1 and 0. The GFL condition is `reachesThreshold`, which comes from `offset >= 4`. The ZX condition is `matches`. The DQT condition is `token.equals("vyio")`. Casting int to int is an identity conversion, so the casts contribute nothing to the output.

I want them gone because they suggest a narrowing from long or double that is not happening. A reader checking what GFL or ZX logs has to stop and confirm the operand type. The comments near ZX and DQT already explain that those lines log 0. Making the expressions plainly int keeps the code in line with those comments.

I am simply deleting the cast and leaving each operand as it is. I also thought about rewriting things like `"" + 0` as `"0"`, or replacing the ternaries with a Boolean-to-int helper. Either would go further than needed and could change how a reader maps each line to its value, so I am not doing that. Dropping the cast leaves some redundant parentheses, for example `((reachesThreshold ? 1 : 0))`. They are harmless, and I am leaving them so the change stays mechanical. For DQT, the cast sat directly in front of the parenthesised conditional. I keep those parentheses because they are required: without them, `"" + token.equals(...)` would bind first and the ternary would then apply to a String.

For edge cases, string concatenation with an int goes through `String.valueOf(int)`, so "1", "0" and "150" come out exactly as before. Tags, log levels and the order of calls do not change. Neither does the call chain through logReportingCounts, logReportingHeaders and on to `LogBatch.logBatchOne()`. Any cast still left on a long or double would behave differently, so I am only touching casts whose operand is an int literal or an int-valued conditional. The other files with the same pattern still need a look, using the same rule.

A test should capture the log output of the full chain and pin the exact strings. That means GFL reflecting whether offset is at least 4, ZX and DQT logging 0 as the comments state, A logging 150, and the fixed 0 and 1 values under their tags. Those strings should match what the chain produced before this cleanup.